When a recovery succeeds while the full-screen trip board is open, the board ends up with duplicated pages and indicator dots, because its pages are built again on top of the old ones. After a recovery it should still show exactly its two pages and two dots, on the page the user was viewing.

Right now onRecoverySuccess just calls buildPages and then notifyDataSetChanged. buildPages probably appends to mPageViews and mIndicatorViewSrcContainer and adds dot views to mIndicatorViewContainer without clearing anything first, so each recovery doubles the pages and dots. The old page controllers in mPageControlers are also never destroyed, so their listeners probably keep running. Calling notifyDataSetChanged alone doesn't fix this, because the lists themselves are wrong, and the ViewPager can be left holding stale page views.

So before rebuilding I destroy every non-null controller up to SegmentIdx_count. I detach the adapter, clear both lists and remove all dot views. Then I run buildPages, set the adapter again and go back to currentPage. I still need to check that buildPages refills mPageControlers and that currentPage is kept up to date. The test should pause the activity, fire RecoverySuccess, resume, and check that there are two adapter pages and two dots.